The click handler for the rules image in the room event dialog is a listener class whose name no longer matches what it is. It should use a clearly named rules-click handler so the code reads consistently with related screens, with the dialog behaving the same.

Right now the dialog's ruleImage gets its click handler from RoomEventRuleListener, built with the dialog itself. The rest of the setup stays the same: the confirm path invokes the optional listener, backButton dismisses, and on API 35 and above insets handling is attached to the decor view. The only thing I'm changing is which class handles the rules tap. It moves to RoomRulesClick, which probably also takes the dialog as its argument, given that it is constructed with this.

I'm doing a clean swap of the import and the setOnClickListener call, not keeping an alias or a wrapper. Keeping both names would leave two ways to build the same handler. The constructor argument stays the dialog, so whatever RoomRulesClick does with it, such as showing the rules or dismissing, still needs a look to confirm it matches the old behavior. Any other call sites of RoomEventRuleListener need updating or removing in the other files. A test should check that tapping ruleImage still opens the rules view and does not trigger the event listener.